The listener callbacks and several public methods on the CrispBus event hub have names that do not say what they mean. Callbacks named after "sessions" actually report messages being added, updated, removed, sent, confirmed or failing. The "error" callback carries an image to show in a gallery. "Flag" means the media picker is shown or hidden. "Resume" closes the gallery. Anyone writing or reading a listener has to look up what each call means. Every callback and its trigger method should be named after the event it reports, with behaviour unchanged.

The bus keeps weak references to listeners, and every private dispatch method prunes the list and then calls one callback on each listener in registration order. The callbacks are misnamed. onSession fires after chatSession.addMessage or store.addMessage succeeds. onSessionOpened fires after updateMessage, or when openSession is called from outside. onSessionClosed fires after removeMessage, for example when the typing placeholder -10003 or the -10002 entry goes away. onSessionUpdated fires once an outgoing message is stored or sent. onSessionEnded fires when completePending confirms a pending message. onSessionRead is what the stale check reports for messages that stayed unconfirmed too long. The javadoc on each callback already describes the real event, so the names are the only thing that is wrong.

The remaining names are worse. onError takes an ErrorEvent, but the public notifyError feeds it, and that path is used to show an image file in a gallery. onFlag(reachable) is driven by the smileys button with true and by a background click on the media selection view with false, so it reports whether media selection is visible. onResumed is fired only from resume(), which does nothing except notify, and it means the gallery closed. onAction, onArticle, onSearch and onListing correspond to "bucket:url:upload:generated", "helpdesk:article:searched", "helpdesk:article:suggested" and "media:animation:listed". onIds reports ids that markRead has just marked.

I will rename each callback after its event and give the matching dispatch method the same name. The public triggers get the same treatment: notifyError becomes openGallery, notifyFlag becomes toggleMediaSelection, resume becomes closeGallery, and openSession becomes notifyMessageUpdated. I considered adding the new callbacks next to the old ones and deprecating the old ones, but that doubles an interface every implementer must fully override, and the implementers are fragments inside this project. A clean rename is simpler. The ErrorEvent, ActionEvent and similar payload types keep their names. Why the gallery payload is an ErrorEvent is unclear to me, so I will only rename the parameter to file and leave the type alone.

Behaviour has to stay exactly the same. Every condition that gates a dispatch stays as it is: addMessage succeeding, updateMessage with the isExpanded check for -10002, markRead reporting a change, and the null check after the stale check's completion. Dispatch order also stays fixed. On a cached "message:sent", the sent notification still precedes the confirmation, and in the saveSession paths the session state is still dispatched before the removed message. The javadoc on onGalleryClosed and the comment on scheduleStaleCheck must be updated to name closeGallery and onMessageFailed. I will keep the remaining "Called from {@link ...}" references consistent as well.

Every Listener implementation has to change in the same step. MediaSelectionFragment, ComposeFragment and HeaderFragment implement the interface, and probably other fragments and the activity do too. ComposeFragment's upload and article handlers keep their bodies. Call sites of notifyFlag, notifyError, resume and openSession elsewhere in the project still need a search so that nothing still calls an old name.

A test should register a recording listener and drive events through the bus to check that each one reaches the renamed callback once, in the same order as before. Cases worth covering: a "message:sent" replayed from cache produces sent and then confirmed. A duplicate addMessage produces nothing. "session:joined" yields either added or updated for the welcome message. Removing the typing message yields removed. The stale check reports failed only when completion returns non-null. Calling the media toggle with true and false passes the flag through unchanged.